The close price getter in QuoteFieldsPacket crashes with a null pointer when codeInfo was never set, because selectCode was not called first. It should use the selected bean's code when there is one and never throw. When no code is known, it should fall back to the ordinary close value.

Right now getClosePrice reads this.codeInfo.getCodeType() three times with no null check, so it assumes selectCode was already called. If a caller asks for the close before that, it throws. The check itself works like this: for market type 16384, or high byte 21248 or 21504, a non-zero getPriceValue77() wins. Otherwise the value is currentBean's int value 2 divided by priceUnit, or 0 when there is no bean. That fallback already handles a null currentBean, but the market check does not handle a missing codeInfo.

I want to take the code from getCodeInfoOfBean(), which probably prefers the selected bean's code and falls back to codeInfo. That is closer to which record is actually current. If it returns null, I go straight to the int-value-2 path instead of failing. Tests should cover four cases: a null code with a bean present returns the plain close; null code and null bean returns 0; a code of type 16384 with a non-zero value 77 returns value 77; and value 77 of 0 falls back to the plain close.